The gameplay tests in PlayTest, and the other test classes for the game, are hard to read and rely on outside context. They press keys by raw character codes like 54, 52, 42, 35 and 55, so a reader has to know that 54 means the 6 key or 35 means the pound key. The class comments also point to numbered "jobs" (like "Jobs 6 to 9 and 11 to 13") that mean nothing to someone who doesn't have that list. The tests should say which key they press and describe what they cover in their own words.

In PlayTest the walking test moves with LEFT, RIGHT and DOWN, which are already named. The digit and symbol keys, though, go to press() as plain integers. These include 54 four times to walk right across the board, 52 to step back, and 42 twice to toggle minimapHidden. The buying test uses 35 to clear the shop and 55 to buy. The orders test uses 55, and it also uses 49 + item to press the digit key for each item in an order. The status test presses 35 to open and close the panel. All of these are ASCII codes for '0' to '9', '*' and '#'. They are also the values of the MIDP key constants on GameCanvas, so the meaning is there but hidden.

I'll swap each literal for the matching GameCanvas constant: KEY_NUM6, KEY_NUM4, KEY_STAR, KEY_POUND, KEY_NUM7, and KEY_NUM1 + item for the computed one. The values stay exactly the same, so each press produces the same event and the assertions don't change. The arithmetic case is the one to check carefully. It works only if KEY_NUM1 is 49 and the digit constants are consecutive, which the MIDP spec guarantees. With item 0 it gives the 1 key, the same as before. I could add local constants in GameTestBase instead, but GameCanvas already names these keys and the game code probably reads them the same way. Using it keeps the tests in the vocabulary the game itself uses, and there are no new names to keep in sync.

The class comment "Jobs 6 to 9 and 11 to 13" depends on a numbering the reader doesn't have. I'll cut it down to the feature list that follows it. The same pattern is in the sibling classes. MenuScreensTest pages help with 54 and 52. StartTest moves menuIndex with 56 and 50. BonusTest presses 42 on the money-bag cell. Those get the same constant substitution. StartTest, MenuScreensTest, BonusTest and DayTest also carry job-numbered comments. RulesTest says "the rules the jobs rest on", which becomes "the game" so the wording stays consistent everywhere.

I need to confirm that GameCanvas resolves in these test classes without a new import. They share a package with the game code, which the unqualified GameTestBase suggests, but that still needs a look. I should also scan for any remaining bare key codes. Some numbers passed to press() might not be keys, and I must not convert those by mistake.

Nothing in behaviour changes, so no new test is needed. The existing suite passing unchanged is the check. In particular, the walking assertions on currentBoard and playerCol, and the bill values of 1200 and 2600, should hold exactly as before. That would show the constants map to the same codes.